The watermark breaks when its image field holds a folder path rather than an image file. That happens after Insert Icon is used without picking an icon. The watermark tab's preview fails, and so does a multi-effect batch that includes the watermark. The folder is treated as if it were an image and handed to the image reader. A folder, or any path that is not a regular file, should be handled like an empty or missing image. Only the watermark text gets applied, and preview and batch runs finish normally.

In CCFrame the watermark preview reads the trimmed txtImage text into wImage whenever new File(...).exists() is true. MultiTask makes the same check with watermarkFile.exists() before calling ImageIO.read. A directory exists, so both places pass it to ImageIO.read, and a folder is not a decodable image. The code comments already state the intent: without a file, null goes to Watermarker and only the text is applied. The existence check just does not match that intent for directories.

I plan to replace exists() with isFile() at both sites. That keeps the null-image path for a missing file and sends directories to it as well, without any try/catch around ImageIO.read. Catching the read failure would also hide real decoding problems with actual image files, and the condition already says what it means to say. Both places need the fix, because the preview and the batch task build their own Watermarker. A path to a regular file that is not a valid image still goes to ImageIO.read as before. That case is outside this fix.

In the multi-effect test in ProgramTest, I set txtImage to the test directory and add "multiFrame.watermark" to the effects selected alongside greyscale, QR code and thumbnail. The existing assertions on the four outputs, including the decoded "multi code" QR, must still hold. I also switch the preview step from the greyscale tab to the watermark tab at index 0 and click actionWatermarkPreview, with the same folder in the field. The test then waits for a ViewFrame to open. That checks that the preview path also gets past the directory.